When the server answers an answer-sheet upload with something that is not a readable reply, such as a plain "Service Unavailable" body or a non-200 status, the upload should be reported as failed. The user should see "Upload failed", and the row should offer "Upload" again so the sheet can be resent.

Today the upload task in Edit_Details_web reads the reply's ResponseCode and calls respons.equalsIgnoreCase("ok"). When the body is not JSON, jRespons is probably left null. Then either getString is called on null, or respons stays null, and that comparison throws instead of marking the row as failed. A non-200 reply is only logged, and the row keeps its earlier status. In both cases the user gets no failure signal and has no clean way to retry.

I will guard the getString call on jRespons being non-null and flip the comparison to "ok".equalsIgnoreCase(respons), so a missing code simply counts as not ok. Both the non-ok branch and the non-200 branch will set uploadFailed. Only a real "ok" still raises OnlineAssesmentSelectImageAdaper.count. I still need to check that the completion path reads uploadFailed, shows the "Upload failed" toast, and lets the adapter show "Upload" on the row again.

The test feeds "Service Unavailable" for jOnlineAssessmentFiles.json and clicks tv_selectall. It then waits for that toast and asserts that the first row's tv_upload reads "Upload".